Code that needs the logged-in user goes through MyApplication's getUserInfo2 accessor, an unclear duplicate of getUserInfo. The order confirmation screen and the other screens and presenters should all read the current user through getUserInfo, so there is one consistent way to get it.

When the user confirms an order, OrderConfirmActivity reads the current user through MyApplication.getInstance().getUserInfo2() and passes Long.parseLong(userInfo.getUserId()) to presenter.loadShopOrder. The same getUserInfo2 call appears in many places: the webview, the settings screen, profile editing, the chat row avatar, several presenters and the dress-up fragment. Having two accessors for the same logged-in user invites drift. It is not clear from the name why getUserInfo2 exists. The plain getUserInfo is the obvious single entry point, so every caller moves to it. MyDynamicsPresenter's comment about the null requirement gets updated to name getUserInfo too.

What stays the same at this call site is that a null user still throws. So does a non-numeric user id in Long.parseLong. I still need to check that getUserInfo returns the same data getUserInfo2 did, including the token, the tag lists, the avatar frame and the vip status. I also need to find any remaining callers in files I haven't touched before getUserInfo2 can go. A test should confirm that loadShopOrder still receives the stored user's numeric id.